UiState still depends on unclear short-named helpers from an opaque gb package for equality, null-checking and its constructor marker. That makes the class hard to read and keeps it out of step with the rest of the module. It should use the standard Kotlin runtime helpers, with behaviour unchanged.

UiState.FailState currently compares err through gb.l_2.a and validates its constructor argument through gb.l_2.f. The synthetic UiState constructor takes a gb.g_2 marker and ignores it. These names say nothing about what the calls do. Resource, TorchDiagnosticModel, CameraTextureView and the SDK entry class are being moved to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Leaving UiState on the gb names would keep a dependency the module is dropping. I map a to Intrinsics.areEqual, f to checkNotNullParameter, and the marker type to DefaultConstructorMarker. I use fully qualified names here rather than new imports, which keeps the edit small.

The semantics should not move. FailState.equals stays null-tolerant, and the constructor still rejects a null error with the parameter name "err". Subclasses that call UiState's marker constructor with null still compile, because only the parameter type changes. Any remaining callers of the gb marker signature probably need a look. A test should pin down that equal and unequal errors are detected, and that a null error throws.